After a successful Alipay login (result 9000), the app triggers the third-party login twice. The first call uses the parsed user id. The second uses empty id and name values from the message bundle. The app should log in exactly once, with the parsed Alipay user id.

In the 9000 branch of LoginResultHandler, the code takes the user id from the result string by cutting it out after "userid=\"" and stopping two characters before the end. It then calls fragment.login3rd with that id, type 3 and the fixed name "支付宝用户". Right after, it calls login3rd a second time with msg.getData().getString("id") and getString("name") and fragment.loginType. For this case the bundle carries no id or name, so the second call passes nulls. It probably races with or overrides the good login. The existing comment describes this double call as intended, but the second call adds nothing useful.

The fix is to drop the second call and keep the parsed one. I also reword the comment to explain why the bundle is not used. The default branch still reads id and name from the bundle, and that stays as it is. A test should pin down that a 9000 result calls login3rd exactly once, with the parsed id and type 3.